This file uses several names that match nothing else in the codebase, so it won't compile against the shared types the rest of the project is moving to. The flow-merging code refers to an unclear `Flow3` type rather than the standard coroutines `Flow`. The settings switch resolves its strings through `Checks.stringResource`. The vector icon builds its fill from `Color.Black`. Each of these should refer to the same flow type, string-resource helper and colour constant that the neighbouring files use, so everything builds and behaves the same.

Right now `IconUtilsKt` mixes two naming schemes. In the merged-flow helper, each `GroupEntry.second` is cast to `Flow3` before it goes into a `SuspendLambdaInvoker`. The resulting list becomes an empty `FlowFromList`, a single `FlowWrapper`, or a `MergeFlows` over a `Flow3[]`, depending on the list's size. The settings switch calls `Checks.stringResource` for its title and summary. The "Outlined.MobileOff" icon paints with `new SolidColor(Color.Black)`. Sibling code is now on `kotlinx.coroutines.flow.Flow`, the `kotlin.jvm.functions` interfaces, `SolidColor` and `Color.BLACK`. So these references are the odd ones out, and they probably no longer resolve.

The fix is to retarget references, not to change logic. I swap every `Flow3` for `kotlinx.coroutines.flow.Flow`: the cast per entry, the array type and the `new Flow3[0]` seed for `toArray`, the cast on `CollectionUtils2.first`, and the declared type of `mergedFlow`. I add the `Flow` import. I also add the `Function1` import, since the nearby files now use the function interfaces from `kotlin.jvm.functions`. I switch `Color.Black` to `Color.BLACK`, matching what the other icon builders now use. I replace `Checks.stringResource` with `StringResourcesKt.stringResource` and keep the same arguments. I could have left `Flow3` in place and added a conversion at the boundary. That would leave two flow types in one helper, and the `toArray` call needs a single concrete array type that `MergeFlows` accepts. One type throughout is simpler.

Edge cases sit in the three-way size branch. Zero sources must still give the `FlowFromList` over `EmptyFlowSource.EMPTY`. One source must still be wrapped directly with tag 13. Two or more must still be merged with tag 19. Whatever the branch, the outer `FlowWrapper` with 14 then wraps the result. None of these change, but the array cast has to agree with the array that `toArray` actually creates. If `MergeFlows` still declares `Flow3[]`, the build fails. Its constructor, and those of `SuspendLambdaInvoker` and `FlowWrapper`, still need a look to confirm they take `Flow`.

Other files need matching work. `StringResourcesKt` has to expose `stringResource` with the same `(StringResource, composer, int)` shape. `Color.BLACK` has to exist as a static. The mask `i5 & 0x1f80000` and the default flag `18` passed to `SettingsSwitch` stay as they are. Any other caller of `Checks.stringResource` or `Flow3` in the project probably needs the same rename.

For testing, I'd check that the merged flow emits every source's values for lists of zero, one and several entries. I'd also confirm that the switch shows the resolved title and summary strings and that the icon renders black, exactly as before.